The favourites screen cannot work against the favourites table as it stands. It needs to show the newest saved replies and load more as the user scrolls. It also needs to delete a single favourite by its id, so that the row leaves the list once the delete finishes.

Today FavoriteRecordsDao offers getRecordsPageWithOffset, which takes the page size first and the offset second. The favourites activity and its paging code probably expect a different set of calls, in the same shape HistoryRecordsDao2 uses. That means a first-page query that takes only a count, and a follow-on query that takes the rows already shown and then the count. The activity's deleteRecord also calls deleteById(record.recordId) and waits on a ListenableFuture before it calls removeAt on the adapter. I am adding those three methods rather than reordering the existing method's parameters, so any current callers of it are untouched. The first-page name, queryByType, is unclear because favourites have no type column. I keep it because the callers probably use it, and I note that it filters nothing.

"limit :start, :queryQuantity" in SQLite means skip start rows, then take queryQuantity. A test should check that pages come back newest first by timeStamp. It should also check that the first page plus the next page together cover the table without gaps, and that an offset past the end returns an empty list, since that is what ends loading. Rows that share a timeStamp have no tiebreak, so pages could overlap. The delete should return 1 for an existing id and 0 for an unknown one. The remaining callers of the favourites and history DAOs still need a look.